The ShanyanWrap class has several spots with needless verbosity that makes the code harder to read. The privacy-entry loops in three UI-config builders spell out java.lang.String as the map entry's type arguments. The toast setup casts the result of findViewById to TextView, though no cast is needed there. Tidy these so the file reads like ordinary modern Java and Android code. Behaviour must stay the same: the same privacy links end up in the same builder slots, and the toast shows the same text.

Right now the three builders that fill in the Shanyan privacy entries loop over privacyNeedMap.entrySet() with entries typed Map.Entry<java.lang.String, java.lang.String>. java.lang is imported implicitly, so this is just String spelled the long way. The only reason to keep the full name would be a local class called String that shadows it. I should check the imports and nested types of ShanyanWrap to be sure none exists. If one did, the short form would quietly bind to the wrong type. Assuming it checks out, I switch all three loops to Map.Entry<String, String> so they match the rest of the code. The loop bodies stay as they are. Index 0 still goes to setAppPrivacyOne, index 1 to the next slot, and so on.

The toast code inflates one_key_toast_layout and casts toastView.findViewById(R.id.tv_tips) to TextView. Since findViewById became generic, the return type is inferred from the assignment, so the cast adds nothing. The cast can be dropped only if the project compiles against an SDK where findViewById is generic. That is probably already true, but I'll confirm compileSdk before relying on it. A missing tv_tips view still gives null and throws on setText, as the existing comment warns. Nothing about that changes.

Nothing here changes runtime behaviour, so a build is the main check. If there is a UI-config test, it should show that the first and second privacy entries still reach the same builder setters, and that the toast text is still str_one_key_toast_err_lunar.